The delivering-order item providers no longer compile against the current shared helpers. They call the countdown helper and the status-text binder by names, and through an entry point, that those classes no longer provide. They also get their adapter through a call that does not resolve. The go-shop and pick-up rows need to build again. Their time and arrival tips must render and refresh on countdown ticks exactly as before.

Right now GoShopProvider handles the "FLAG_ORDER_COUNT_DOWN_PAYLOAD" tick in three steps. It updates the out-meal time, then asks flexTagHelper.processOrderCountDownTimeDiff for a refreshed bean, then re-renders the time info from that returned bean. convertTimeInfo and convertExpectedArrivalTime go through DeliveryStatusTextBinder.renderer to the bindGoShopOutMealTime and bindGoShopArrivalTip methods. bindTags gets its adapter from c(). The helper and binder APIs moved on. The refresh is now refreshDeliveryTimeDiff. The binder exposes bindOutMealTypeTip and bindShopArrivalTip directly, with no renderer in between, and the adapter comes from getAdapter(). So I rename the calls one-to-one and leave the control flow alone. I considered adding a local shim or a wrapper object that keeps the old names, but that would only hide the mismatch. The other providers (DeliveryToUserProvider, PickUpMealProvider) are moving to the direct binder calls in the same pass.

PickUpMealProvider overrides both convertTimeInfo and convertExpectedArrivalTime, so it needs its own renames and the base class renames do not cover it. The countdown path must keep rendering from the bean returned by the helper, not from the bound item. I should still check that bindOutMealTypeTip and bindShopArrivalTip render the go-shop texts, since the names differ from the old ones. A test should bind a go-shop row, send the countdown payload, and assert that both the right out-meal text and the expected-arrival text reflect the refreshed time difference. It should also confirm that tags still bind with the adapter and the current position.